The export options dialog's listeners still use the old member names: the refresh method is called updateConfigDetail, and the settings field is called preferences. The dialog and settings classes are being renamed across the app, so these call sites have to follow, or the build breaks. Behaviour must not change. Channel, format and quality changes must still save the same setting and refresh the dialog the same way.

In OptionCheckListener, every RadioGroup branch ends by calling dialog.updateConfigDetail(). The format case refreshes page visibility and the quality views before it. The channel case also saves "ExportAudioChannel" via ((SharedPreferences) settings.preferences).edit() and commit, then rebuilds lossyConfigs from EncoderConfig.listProfiles(dialog.channelIndex). The quality case only refreshes the detail text. The dialog method is becoming updateDetailText, and the settings object now exposes prefs instead of preferences. DialogClickListener3 and the metronome views already make the same switch. This is a mechanical rename, so I only swap the names. I keep the commit call, the order of the refresh calls and the channel clamp to 1–2 exactly as they are. I'm not adding a compatibility alias. Keeping two names for the same member would just hide leftover callers.

Any other caller of updateConfigDetail or .preferences probably still needs a sweep before this compiles. A test should check three things. Switching channels stores the clamped value under "ExportAudioChannel". Each radio change ends with the detail text refreshed. The quality case still falls back to qualityIndex 5 as it does now.